The fenced task's command handling and the code that sends those commands use bare integers 0, 1 and 2 for no-op, ingest and export. The numbers mean nothing on their own and can drift from the shared command definitions. Both sides should refer to the named commands so sender and receiver obviously agree.

Right now performCommand in MessageFencedTask switches on args[0] with cases 0, 1 and 2. The ingest path sends Integer.valueOf(1) with the canonical path, and the export path sends Integer.valueOf(2) with paths, path and isOutlook. The comments even have to say "sent as command 1" and "command 2" to explain the numbers. MessageBlock's debug output already labels these values as COMMAND_NO_OPERATION, COMMAND_INGEST_FILE and COMMAND_EXPORT_FILE, and it implements ProcessConstants, which probably defines them. I want the switch cases and both senders to use those names too, so the values come from one place and can't quietly disagree.

The constants must be compile-time ints to work as case labels. They should be reachable from this class, either through AbstractFencedProcess or by importing ProcessConstants, and I still need to check which. Behaviour should not change as long as the constants equal 0, 1 and 2. A test should send an ingest command and an export command and confirm each reaches doIngesting or doExporting with the arguments in the expected order.